The bitmap resize helper in ImageUtils stretches images whenever the source and target aspect ratios differ, so faces and shapes come out distorted. It should instead take the largest region matching the target aspect ratio and scale it evenly. Separately, rgb2YCbCr420 gives wrong colours for Bitmap pixel data because it treats the channels in the wrong order, and it throws an out-of-bounds error for images with an odd width or height. It should produce correct NV12-style output for any image size, since downstream encoders and recognisers depend on it.

In the resize branch of ImageUtils, once the bitmap already matches the requested size it is returned as is. Otherwise wRadio is computed as bitmap.width / width * width, which is just bitmap.width up to float rounding, and hRadio is likewise bitmap.height. So the crop spans the whole bitmap and the matrix stretches it non-uniformly. I want one factor, the smaller of the width and height ratios, applied to both target dimensions, so the crop has the target's aspect ratio and is the largest that fits. Both scaleX and scaleY come from the same factor, so the matrix scale ends up equal on both axes. The crop offset derived from scaleX and scaleY still needs a look to be sure it stays inside the bitmap; since each is at most the matching bitmap dimension, it probably does.

In rgb2YCbCr420, each pixel is masked to its low 24 bits and red is read from the low byte, blue from the third. Android Bitmap pixels are ARGB, so red is bits 16–23 and blue the low byte. Swapping those two reads fixes the colour; the Y, U and V formulas themselves stay as they are.

The chroma plane is indexed with row stride width and the buffer is len * 3 / 2. For odd dimensions this breaks: the last chroma row for an odd height runs past what len/2 allows, and with an odd width the V byte of a row's final block lands in the next row. Rounding width up to even for both the stride and the buffer, and using ceil(height/2) rows, gives every 2x2 block, including partial ones at the right and bottom edges, its own U/V pair. For even sizes this reduces to the old len * 3 / 2 and the old stride, so existing callers with even images see the same layout and only the channel fix. Callers that assume the array is exactly len * 3 / 2 for odd sizes may need checking.

Tests should pin down: a pure red and a pure blue pixel giving the expected Y, U and V; odd sizes such as 3x3 and 5x2 converting without an exception and with the expected array length; and a non-square resize producing an evenly scaled crop rather than a stretched image.